The dialog and adapter classes still put explicit casts on every findViewById result, such as (Button) and (ListView). Newer SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned out consistently across the project's view lookups.

In the percentage dialog's constructor, btnCancel, btnOk and listview are each assigned with an explicit cast on findViewById. Since findViewById is generic, with the type inferred from the assignment target, these casts add nothing. Other classes already call findViewById without a cast, for example img_qq in the QR dialog. So this is purely a tidy-up and behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast.

I remove the casts rather than suppress the warning, and I apply the same edit to every Gzw and Runt dialog, the bili adapter and the good-type holder. That keeps the style uniform. Local declarations like TextView text or Button qx keep their declared types, so inference still works. CompoundButton in the holder works too. The build has to target an SDK where findViewById is generic, which is probably already the case. No new test is needed. Compiling, plus a quick check that each dialog still inflates and wires its buttons, is enough.